The couple photo editor has state fields whose names say nothing true about what they track. isAdShown and isExitShown really mean "boy image picked" and "girl image picked". The three isFirstFlag/isSecondFlag/isThirdFlag booleans, unusedCounter and BlickAnimation are also vague or misspelled. Rename them so the gating logic for swap and confirm reads correctly. Behaviour should stay exactly the same.

Right now the swap listener checks CoupleTraditionalLayout.isAdShown && CoupleTraditionalLayout.isExitShown before swapping. Its comment already admits the user is sent back to the image chooser otherwise. The first and second option listeners set those statics when the boy or girl image is chosen, and the exit listener clears them. Nothing ties them to ads or exiting. The swap branch toggles layout.isThirdFlag. It puts manBitmap into womenImage while the flag is true and restores the original pairing while it is false, so the flag really means "not yet swapped". The other two numbered flags are probably the per-image flip states. unusedCounter is in fact used as a gate by the editor launch listener, and BlickAnimation is a typo for blink.

I'm doing pure renames: isBoyImagePicked, isGirlImagePicked, isUnswapped, isBoyUnflipped, isGirlUnflipped, confirmCounter and blinkAnimation. Every reader and writer has to move together: the confirm, exit, first- and second-option listeners, the flip listeners and whatever calls blinkAnimation. The Robolectric test that resets and asserts the statics also has to change. The comments that mention the old names need updating so they don't lie. No logic changes, so the existing tests should still pass. They should still check that exiting clears both picked flags and that swapping alternates the two bitmaps.